The live-match tests that need a character standing next to diggable rock are flaky. EndTest and MatchTurnsTest look around wherever the character happens to spawn, and that can yield no usable cell, which leads to a null dereference. SuppliesTest carries its own cave search. Each test should reliably get a character placed beside rock, with the placement confirmed before it digs. The same setup should serve all three tests instead of three diverging copies.

Today EndTest's private next() checks the four neighbours of the guest's current cell and returns the first one it can dig or move into, or null if none qualifies. The test then sends a dig request only when canMove is false. MatchTurnsTest has its own next(character, move), which checks only canDig in its two uses. Neither test moves the character anywhere first, so everything depends on the spawn point. A character boxed in by undiggable cells gives a null array and the test fails on cell[0]. SuppliesTest does it better. It scans the whole cave for a dug cell next to diggable rock and teleports the host there with ServerMoveNetcode.createSetPosition. But it never waits for the position to land before it reads the rock from that spot.

I want one shared helper in LiveMatch, since every test already imports its statics from there. It scans the cave on the game thread for a dug cell whose neighbour passes canDig. It sends createSetPosition for the given cid, waits with until() until character(cid) reports that cell, and returns the rock cell. Because the helper always returns a diggable neighbour, EndTest no longer needs its canMove branch and can send the dig request unconditionally. SuppliesTest reads its spot from the character's position after the move. The four private helpers go away, along with the Cave and Character imports they needed.

There are two edge cases. A cave with no dug cell beside rock would still give null, though that is probably unreachable in a started match. The until() also depends on the set-position reaching the client.

Separately, the turn-skipping loop in LiveMatch sends the host's turn-end request from a separate run(). I'll fold it into the same get() block as the battle-menu press, so both run in one call on the game thread.